Chart setup code in the chart screen is hard to read and inconsistent. The two-element array that holds the series names passed to the point-click and fullscreen listeners is called `strings`, which says nothing about what it holds. It is declared with `var` in most places and with an explicit type in one. The freshly built chart factory is wrapped in a null check that can never fail. I want this tidied so each chart block reads plainly and consistently with the related activities, with no change in which charts, series names or listeners users get.

Every chart-building path in ChartActivity follows the same pattern. It builds a `ChartFactory` from the application context and creates a chart view for the chosen period or chart type. It fills a two-slot array with the consumption series name and the cost series name, such as "WeeklyConsumption"/"WeeklyCost" or "PieChartByDay"/"HourlyCost". It then hands those names to a `ChartPointClickListener`, and the first name also goes to a `FullscreenClickListener`. The array is called `strings` everywhere. Most blocks declare it with `var`, but the block in the hourly handler around line 350 uses `String[] strings`. Each listener construction also passes `Objects.requireNonNull(chartFactory)`.

None of this is wrong, but it obscures intent. `strings` hides that slot 0 is the primary series and slot 1 the cost series, which is the order the listener constructor expects. Mixing `var` with an explicit array type in the same file is inconsistent. `var` also needs a newer Java language level than the rest of this Android code appears to assume, so it is probably better avoided here. The `requireNonNull` call guards a value assigned earlier in the same block from `new ChartFactory(...)`, and a constructor call cannot yield null. The check adds noise and is the only reason `java.util.Objects` is imported.

I'll rename the array to `serieNames` and declare it as `String[]` in every block. The same name goes into MainActivity, where the equivalent array is currently `fingerPrint`. That way one concept has one name across the activities. I'll pass `chartFactory` straight to the listener and drop the `Objects` import from this file. The same unwrapping happens in MainActivity and FullscreenActivity, and their imports go too. I considered pulling the repeated "clear layout, attach click listener, add view, wire fullscreen button" sequence into a shared helper, since it appears many times in this file. That would change structure and control flow across several handlers. This task is about naming and noise, so I'm leaving that for later.

Behaviour has to stay the same. The literal series names in each branch must not change, and neither must the order in which they are passed or the `week`, `month` and `year` arguments to `FullscreenClickListener`. The Pie branches keep their dependence on `hourRadio` and `dayRadio`. If neither is checked, `serieNames` keeps both slots null and `chartView` keeps its prior value, just as with `strings` today. Renaming does not touch that path, so I won't fold any fix for it into this cleanup. The comments about the calendar sitting on the week's last day stay where they are.

Other files need matching edits. MainActivity gets the `fingerPrint` rename, the unwrapped factory and the removed import. FullscreenActivity loses `requireNonNull` and its import. I should search the project for any other `Objects.` use in these three files before deleting the imports, so that nothing stops compiling. Other names are touched in the same spirit but are not part of this file: MainActivity's `category`/`messageView` and their static accessors, which really hold the formatted date label and its view; SmokeClickListener's `extraFirst`/`extraSecond`; and FullscreenActivity's `dateFirstWeek`/`saved_life`. Every caller of the renamed accessors, such as the SmokeClickListener and probably DateSetListener, must be updated together.

Since this is meant to be behaviour-neutral, a test should check that for each period type (Day, Week, Month, Year) and each chart type (Line, and Pie by hour or by day), the chart point listener receives the expected pair of series names and the fullscreen listener receives the expected first name and period arguments. The build should also compile at the project's configured language level without `var`.